HTTP status codes are written as bare numbers (200, 201, 401, 404) in the response callbacks of ProfileActivity and several other screens. The same "unauthorized_user" marker string is also repeated inline. Each callback restates what counts as success, so a reader has to remember what each number means, and a change to one check can silently drift from the others. The aim is for every screen's response handling to name these outcomes from one shared place on the request interface. The app must behave exactly as it does now.

In ProfileActivity, several Retrofit callbacks compare response.code() against literal numbers. The name and email update handlers check for 200 together with a "success" status in the body. The two profile update calls and the image upload also test 200. The task-creating call checks 201 before reading the task id. Other activities follow the same pattern. AppSettingsActivity uses 200 and 201. CreateNewPoiActivity uses 201 for create and 200 for update. AddDeviceActivity uses 201, 401, 404 and 200 on login. VehicleInfoActivity uses 200, 401 and 201, and also compares a refreshed token against the string "unauthorized_user".

Nothing here is broken. The problem is that the meaning of each number lives only in comments scattered around, and success is spelled out separately in every callback. Calls are already created through the RequestInterface. That makes RequestInterface the natural home for named values: RESPONSE_SUCCESS for 200, POST_SUCCESS for 201, UNAUTHORIZED for 401, NOT_FOUND for 404, and UNAUTHORIZED_USER for the marker string. These are plain constants on the interface, usable from both the Java and the Kotlin callers. One alternative is Retrofit's response.isSuccessful(). I am not using it because it accepts the whole 2xx range. That would blur the deliberate split between 200 and 201 that the POI and task flows rely on, and would change behaviour. Another option is a separate constants class, but it would add an import everywhere for no gain over the interface callers already reference.

The constants must hold exactly the old values, and each comparison keeps its exact shape. Equality stays equality, and the inequality checks in AppSettingsActivity stay inequality. Only the literal changes. The status-string comparison against "success" in the body stays as it is. It is a body field, not a code, and it is outside this task. The comments that still say "200" or "201" stay true because the values do not change.

Beyond the files I am touching, more callers probably contain the same literals. I still need to search the project for response.code() compared with numbers and for the unauthorized marker, so no call site is left behind. I also need to confirm that RequestInterface is accessible from each file. Since each one already creates calls through it, that should hold. The constants must be declared in the interface itself, so that Kotlin sees them as static fields callable as RequestInterface.POST_SUCCESS.

For tests, the useful check is that each constant equals its old literal: 200, 201, 401, 404, and the "unauthorized_user" string. That guards every call site at once. Beyond that, the existing flows should behave the same. A 200 on a profile update still refreshes the session. A 201 still starts task polling. A 401 in the vehicle rename still logs the user out.